The chapter list fragment no longer matches the paging adapter or the event bus it uses. It calls adapter methods for setting the page and page size, working out the next page, reading the page size and adding chapters, and event bus methods for subscribing and unsubscribing. Those calls do not line up with the names the adapter and event bus now expose, so the screen cannot be built. It should work against the current API and behave as before: start at page 0 with a page size of 60, support refresh, load-more and retry, and subscribe to events while the view exists.

Today the fragment creates a ChapterAdapter in initViews2 and passes it the start page (0) and page size (60) through setPage and setPageSize. Every chapter request, whether from the first load in initViews, refresh in c_, load-more in n, or the retry button, goes through CourseApi.listNormalChapters with adapter.nextPage(isLoadingMore) and adapter.getPageSize(). When the response arrives, the handler hands the list to adapter.addChapters along with the same isLoadingMore flag, so the adapter can decide whether to replace or append. The fragment registers with EventBus.getDefault().a(this) and unregisters in onDestroyView with .c(this).

The problem is that these names do not match what the adapter and event bus expose now. The sibling fragments (NormalCourseFragment, ListCourseFragment, FavoriteFragment) are being moved to the same calls: e for the page size, d for the start page, c(boolean) for the request page, j for the page size, and a(list, flag) for adding results. On the event bus they use register and unregister. The intent of these short adapter names is unclear, but they are probably what the shared paging adapter base provides. I will point the chapter fragment at the same names so that all the list screens use one API.

I could add readable wrapper methods to ChapterAdapter, or rename the adapter methods back. But other fragments already call the short names, and renaming them would reach into code I have not checked. Matching the callers keeps this change limited to call sites. The comments that mention nextPage need updating too. The field comment and the ordering note in initViews should refer to c, so they stay accurate after the names change.

One detail needs care. ListCourseFragment uses adapter.c(position) with an int to fetch an item, so c is probably overloaded. Here I always pass the boolean isLoadingMore, so the boolean overload applies. I still need to check that ChapterAdapter resolves it the same way and that nothing here passes an int by mistake. The ordering requirement does not change: initViews2 must run before the first request, because the adapter is created there. register and unregister must stay paired across initViews and onDestroyView, or events could reach a destroyed view or be registered twice. The response branches keep the same logic. On refresh, chapters are added only when the list is non-empty. On load-more, an empty page still goes to the adapter before setLoadFinishState is called.

A test should check several things. The first load asks for the page that c(false) returns, with j() equal to 60. Load-more uses c(true). Retry and refresh both pass false. A non-empty refresh response reaches a(list, false), while an empty load-more response calls a(list, true) and then marks loading finished. The fragment should also be registered once after initViews and unregistered in onDestroyView.